A user who logs in by SMS on the mobile login screen, and whose login response has an empty orgs list or a first org missing areaCode or type, currently crashes the app. The crash happens while the device is being registered for notifications. Such a login should still complete and the device should still register. It should be bound with an empty area code and an empty tag in that case. The existing BX/SY tag mapping for org types "0" and "1" should stay as it is. The password login and change-password flows hit the same problem.

Today registerNotify in MobileLoginActivity parses the response and reads data.userId. It then reads the first element of data.orgs with get(0).getAsJsonObject(), and calls getAsString on its "areaCode" and "type" members. An empty orgs array makes get(0) throw. A missing member returns null, so the getAsString call throws. Even if type were null, the next line's type.equals("0") would throw too. The method's own comment says a missing key or an empty orgs array throws here, so this is known behaviour.

My plan is to keep the JsonArray but only read the first entry when orgs.size() > 0, and otherwise use an empty org. I deserialize that entry with Gson into an OrgInfoModel instead of poking at JsonObject members. Absent fields then come out as null fields rather than exceptions. I could null-check each JsonElement by hand, but the same logic has to live in LoginActivity and ChangePswActivity too. A small model with areaCode and type keeps all three places identical and short. A null areaCode becomes "". The type comparisons flip to "0".equals(type) and "1".equals(type), so a null type simply falls through to the empty tag. I update the doc comment to describe the new behaviour.

I'm leaving userId and the orgs key itself as they are: a missing data, userId or orgs still throws. Tests should cover four cases. An empty orgs array should bind with an empty area code and tag. An org lacking areaCode or type should behave the same way. Types "0" and "1" should still give BX and SY. Any other type should give the empty tag.